The magazine repository keeps every issue call it ever makes in its pending list, and nothing ever removes them. Over a long session that list keeps growing and holds on to finished calls. The repository should keep only calls that are still in flight, and cancelling should leave the list empty.

Right now `fetchIssueWithId` adds each call to `pendingCalls`, and `cancelPendingRequests` hands that list to `networkManager.cancelRequests`. Neither the callback paths nor the cancel path ever takes anything out. The list keeps growing with completed calls, and each cancel passes the manager calls that already finished or were already cancelled. I fix it at the two exits. In `onResponse` and `onFailure` I remove the call before invoking the `torsaRexCallback`, so the list only holds calls still in flight. After `cancelPendingRequests` asks the manager to cancel, I clear the list.

A cancelled call probably still reaches `onFailure`, and removing it from a list that was already cleared does no harm. Which thread these callbacks run on needs a check. If it is not the same thread as cancel, the plain mutable list might need synchronizing. A test should show the list is empty after a response, after a failure, and after cancelling.